The daily horoscope notification code is hard to follow because its variable names say the opposite of what they hold. The view called "small" is built from the full twelve-sign horoscope layout and handed to the expanded slot, while the view called "large" is the one-line layout used when the notification is collapsed. The array of Tamil sign names also has an unwieldy name. I want the names to describe what they actually contain, so the next person editing either view doesn't change the wrong one. What users see must not change.

In showHoroscopeNotification two RemoteViews are built. The one named smallView is inflated from R.layout.custom_notification_horoscope and receives the twelve rasipalan entries, from mesam through meenam. The one named largeView is inflated from R.layout.custom_notification_small and only gets the "இன்றைய ராசிபலன்" heading in R.id.text. The builder then passes largeView to setCustomContentView and smallView to setCustomBigContentView. So what reaches the screen is already correct: the compact layout is the collapsed view, and the full horoscope is the expanded view. Only the names are backwards.

That mismatch is the whole problem. Anyone reading setCustomContentView(largeView) will assume the big view is going into the collapsed slot and may "fix" it, which would actually break the notification. Adding a sign or changing the heading means tracing each name back to its layout before touching anything. I'll make each name match its layout: the view from custom_notification_horoscope becomes largeView, and the view from custom_notification_small becomes smallView. All twelve setTextViewText calls move to largeView, the heading call moves to smallView, and the builder gets setCustomContentView(smallView) and setCustomBigContentView(largeView).

I'm not swapping the layout resources or the builder slots instead. Either of those would change which layout appears collapsed and which expanded, and that is a visible change nobody asked for. Renaming the locals is the only option that leaves every layout, view id, string and slot assignment exactly as it is. I also need to move every use of both views together. Missing a single setTextViewText would write text into a layout that lacks that id.

In the branch that sends a single-sign text notification, the twelve-name array is called horoscopePropertyNotificationName. I'll rename it to signNames and update its one use in the message string. The array contents, the "HoroscopePosition" lookup with its default of 0, and the message format "ராசி : …, பலன் : …" all stay the same. The existing comment already covers what happens out of range: any position outside 0..11, including -1, throws and is caught below. Renaming doesn't change that. The same goes for a rasipalan string with fewer than twelve comma-separated parts. In showHoroscopeNotification that would probably throw inside the surrounding try, exactly as it does today. This is a naming cleanup, not a place to change that behaviour.

Nothing outside this class should depend on these local names, because both are method-local. The request code and channel id built from dailySheet.getId() + 3 stay untouched. The other edits going in alongside this are similar tidy-ups elsewhere, such as adding generics to the reminder lists and using named constants instead of raw values, so this fits the same pass.

A test should confirm that behaviour is identical. The collapsed content view should come from custom_notification_small with the heading text. The big content view should come from custom_notification_horoscope, with each of the twelve ids holding the matching element of the split rasipalan, in order. For the single-sign path, a stored position such as 3 should produce "ராசி : கடகம், பலன் : " followed by the fourth rasipalan entry. A position outside 0..11 should still end up in the existing catch without posting a notification.